The first-run import is brittle in ways that lose a user's cars. If the server lists an insurance with an empty vigencia, or a vehicle that has no verification yet, the server sync can stop and the cars listed after it never arrive. Migrating the old database can also fail on a car whose modelo is empty or not a number. Each of these should only affect the item in question: keep the existing insurance, keep the modelo as "no modelo", and finish importing everything else.

In the sync, the insurance update parses the server's vigencia and only logs a ParseException. That leaves fechaVigenciaTarjeta null, and formatting it then throws. Because updateAllAutos wraps its loop in a single catch, one bad insurance stops every later vehicle. When a vehicle has no local match, it is created even if the server has no verification for it yet, which probably fails further down in the same way. In the migration, Integer.parseInt on the old modelo throws NumberFormatException, and the SQLException handler around it does not catch that.

I want each failure to stay inside the item that causes it, not to widen the outer catch. For an insurance with no date, I return early and leave the local insurance untouched. For a vehicle without verification, I skip creating it until the server has one. For the modelo, I catch NumberFormatException and keep 0, which the form already treats as "no modelo". The null-guarded disconnect calls, in this class and in UIUtileria, follow the same idea: the finally block should not throw when the connection was never opened.

The test puts the awkward cases first so that a failure would hide the good ones. SIN001 has an insurance with an empty vigencia, and SIN002 has no verification. ABC1234 and the other vehicle must still import. The count becomes 3, because SIN002 is not created, and SIN001 ends up with no seguro. In the migration test, MEX333 gets an empty modelo, and I assert it is migrated with modelo 0 and no fines. The MEX444 and list-screen checks show the migration still finishes after it.